In ExplorePresenter, the local variables that hold the endless-scroll and item-click observable chains are named as if they were subscriptions, though they are only unsubscribed streams. This misleads readers about what is subscribed and when, especially beside the real endlessScrollSubscription field. The names should describe the stream's content, with no change in behaviour.

In setupEndlessScroll, the local endlessSubscription is an Observable built from view.onEndlessScroll(). It runs on the io scheduler, takes up to 100 events, goes through flatMapSingle, logs AnalyticsEvents.logNewsEndless, and is moved to the main thread. Only when it is passed to subscribeObservable does a real subscription come back, and that result is stored in endlessScrollSubscription. Having endlessSubscription and endlessScrollSubscription side by side invites confusion about which one is the Disposable. The same is true in bindItemClicks: itemClickSubscription is just the view.onItemClick() stream with a doOnNext that dispatches on NewsAction to exploreNavigator.

I'm renaming the values after what they emit, endlessNews and newsClicks, and not changing their types or adding type annotations. That keeps the fix small while the meaning comes from the names. Both locals are private to their functions, so only the later reference to subscribeObservable in each function needs updating. Behaviour stays the same, so no new test is needed; existing presenter tests should still pass.